The account settings and change-nickname screens have view fields spelled "NikeName" (kvChangeNikeName, etNikeName). The spelling is misleading, makes the fields hard to find by search, and clashes with the correctly spelled nickname APIs around them. The fields should use the correct "Nickname" spelling. Behavior must not change.

In AccountSettingFragment the nickname cell is bound through @BindView to R.id.change_nickname_cell, but the field is named kvChangeNikeName. It gets a click listener in bindClickListeners, and its detail text view shows userInfo.getNickname(). ChangeNicknameFragment has the same typo in etNikeName, the EditText bound to R.id.nickname_input, plus a local called nikeName that is passed to accountViewModel.updateNickname. This is a pure naming fix, so I rename the fields to kvChangeNickname and etNickname and the local to newNickname. "newNickname" does not shadow anything, and it says what the value is. I leave the resource IDs, listeners and observer logic untouched.

The catch is ButterKnife. The generated _ViewBinding classes assign and clear these fields by name, and they embed the field name in the error string given to findRequiredViewAsType. Those classes have to match the new names, in both the constructor and unbind, or the build breaks. The nickName local in onMenuItemClick is already spelled right, so it stays. No new tests are needed. A compile plus a quick check that both screens still bind their views and save the nickname is enough.